The shared click dispatcher cannot call DialogUtil's positive and negative button handlers because they are private. Dialog button clicks therefore cannot be routed through it. Those handlers need to be reachable from outside DialogUtil so dialogs keep behaving the same.

DialogUtil has two handlers, onPositiveButtonClicked and onNegativeButtonClicked. Each calls the optional listener, positive or negative, and then dismisses the dialog, so the listener still sees the dialog open. Both are private, so only DialogUtil itself can call them. The dispatcher in the adapter package is written in Java and reaches a Kotlin object through INSTANCE. Its new cases take a press listener and a Dialog, and it needs these methods to be public. The fragments' onConfirmClick and onRegisterClicked need the same change.

I'm dropping the private modifier and leaving the bodies alone. A separate public wrapper would only duplicate the logic. I keep the unused View parameter because the dispatcher passes the clicked view. A null listener still just dismisses. A test should check that the listener fires before dismiss, and that a null listener still dismisses the dialog.